Events misbehave when things happen on more than one thread. Calling fire() while the flow runner is busy still goes ahead instead of reporting the event as unavailable. A status listener that is cleared, or whose parent event has been garbage-collected, can still be called from the main looper afterwards, and may crash. Browsing offers with nextOffer/previousOffer can race with a new brain response replacing the offer list. Firing should respect a busy runner, cleared listeners should stay silent, and offer browsing should see a consistent list and index.

The second clause of the availability gate in fire() treats an event as not available only when lastStatus is not HAS_OFFERS and the flow runner's state is Available. That is backwards for the runner. When the runner is busy, the second clause is false, so unless the first clause (no listener and isAvailable("fire") false) applies, fire proceeds even though nothing can run. The intended rule is that firing needs both offers and a free runner. So the event is unavailable when lastStatus is not HAS_OFFERS, or when the runner is not Available. I am flipping the conjunction to a disjunction and negating the state test. The first clause stays as it is, because isAvailable adjusts the listener on its own.

callStatusChangedCallback checks statusChangeListener and getParent() before posting, but the Runnable reads both again later on the main looper. By then the listener may have been cleared, or the weak parent reference collected. That gives a null-pointer call or a stale notification. Inside run() I take one local copy of the listener and of the parent, and call only if both are non-null. Copying into locals also keeps a concurrent clear from slipping in between the check and the call. I am keeping the outer check too, so nothing gets posted needlessly when the state is already known to be bad.

The offer list and currentOfferIndex are touched from several paths. One is the brain-response handler, which clears and refills offerConfigs and resets the index to 0. Others are dropCurrentFlow, nextOffer and previousOffer. getTouchpointInfo probably reads the same state under the event's monitor, so I want all writers on that same lock. I am making dropCurrentFlow, nextOffer and previousOffer synchronized methods. In the response handler I am wrapping only the clear/refill block in synchronized (this), not the whole method. The comparison with lastBrainResponse and the later setCurrentFlowConfig call stay outside the block. That avoids holding the monitor across listener-facing work, and the fire path already takes synchronized (Event.this) elsewhere. One thing to check is that setCurrentFlowConfig and the flow factory never block while waiting on another lock. dropCurrentFlow now calls setCurrentFlowConfig while holding the monitor, and the flow factory is called inside the new block. Re-entrancy from the synchronized methods is fine with Java monitors.

The main edge case is that an empty offer array now falls back to a single flow config inside the locked block. In that case the index is not reset, which matches the current behaviour. nextOffer and previousOffer still return 0 when the list is empty.

For tests, the fake runner's state needs to be controllable. A test should set it to Busy and check that fire() reports unavailable, then put it back to Available so later cases are not affected. A second test should register a listener, trigger a status change that posts to the main looper, clear the listener before idling the looper, and then assert that no status was delivered.